The push receiver that extends PushMessageReceiver has callback parameters named i, s, s1, s2, s3, list and list1. Nobody can tell which string is the channel id, the title or the JSON payload without checking the push SDK docs. The notification-click handler is the worst case: it passes s2 to updateContent, and a comment is needed to explain what s2 holds. Every callback's parameters should have names that say what they carry, and behaviour must not change.

Each callback in PushReceiver overrides a PushMessageReceiver method. The meaning of each parameter is decided only by its position, and apart from channelId the names give none of it. onBind already names one argument channelId, stores it with SPStaticUtils.put, and labels the rest i, s, s1 and s3. onNotificationClicked logs s, s1 and s2, then hands s2 to updateContent, which parses it as JSON to choose the screen to open. The only thing that makes that readable is the comment above the call. The other callbacks have empty bodies, but their signatures are just as opaque.

I'll rename by position so each name matches what the push SDK delivers. onBind gets errorCode, appId, userId, channelId and requestId. The tag callbacks get errorCode, successTags, failTags (or tags for onListTags) and requestId. onUnbind gets errorCode and requestId. onMessage gets message and customContent. The notification callbacks get title, description and customContent. Types and order stay the same, so the overrides still match the superclass, and renaming parameters in Java does not affect callers. I should still check the SDK's parameter order for each method, because a wrong name would mislead more than a meaningless one. The comment in onNotificationClicked has to name customContent now.

I'm leaving the LogUtils tag string "onNotificationClicked s2" unchanged, so the log output stays exactly as it was. Renaming the tag is a separate choice. There is nothing new to test. A compile check confirms the overrides still bind, and the existing click path should still send the third string, the custom content, to updateContent.